The location flow misses fixes in three situations. When a place is already stored and the user taps the location button and turns GPS on from the prompt, coming back to the app never brings a new fix. On devices without compass sensors, a fix arriving can crash the screen instead of being stored and named. And if location permission is granted after the settings check, detection can stall. Each case should end with the new fix stored, shown and named, and with the waiting dialog gone. Leaving the screen should also stop any pending location request.

When the GPS prompt's OK button is used, promptEnableGps starts the settings screen with request code 9888 and disconnects locatorService. There is no case for 9888 in onActivityResult. The existing comment says the client is dropped and gpsDialogShown stays true, so onResume is expected to reconnect. But onResume calls connectApiClient only when lasLocation is null. With a stored place, lasLocation is already set, so nothing reconnects and the next fix never arrives. I'll widen that condition to also reconnect when locatorService is null, and update both comments to match. In the callback that requests fused updates, the code only handles a connected client. If the client was dropped while the prompt was open, it does nothing. That is probably the stall seen when permission is granted after the settings check. I'll add a branch there that calls connectApiClient when locatorService is null.

Both places that hand a fix to the compass, onLocationChanged and the earlier success path, call compassView.a unconditionally. When no compass sensors exist, the screen shows a message in place of the compass, and compassView is probably null. So those calls need a null guard. The guard must sit after lasLocation and awaitingLocation are set, so the fix is still stored and the dialog is still hidden. onDestroy purges the ad timer but leaves the client connected. Disconnecting locatorService there ends any fused request still pending against a dead activity. It needs a null check, since the client may already be dropped.

Tests should cover three cases. First, a stored place, the location button, OK on the GPS prompt, location enabled, then pause and resume: the next fix must show and the waiting dialog must close. Second, with no compass sensors, a fix from the location button must still reach the store and produce the place title. Third, permission granted after start must still detect a fix.